In the prepaid recharge screen, the response callback `handleResponse` calls its first parameter `result`. That value is not a result at all. It is a tag saying which request answered, such as "OPCODE", "LAST" or "ORDERID", and the real payload arrives in `message`. The misleading name makes the branching hard to read and invites mistakes when someone adds new response types. The DTH screen has the same kind of confusion. The first parameter should be named for what it is, the same way in both screens, and the behaviour should not change.

Today `handleResponse(String result, String message)` in PrepaidActivity branches on `result.equals("OPCODE")`, `"LAST"` and `"ORDERID"`. The ORDERID branches also check `paymentMode` against "UPI_MROBO", "UPI_ICICI" and "PG_PHONEPE". The JSON body is parsed from `message`. So the first argument is plainly a request-type tag. Calling it `result` suggests it holds the outcome, which is wrong. DthActivity uses `serviceCode` for the same slot and `result` for the payload, so the two screens contradict each other on what "result" means. That is the confusion I want gone.

The fix is a pure rename to `requestType`, applied to the parameter and to every comparison that reads it. I'm not reshaping the if/else chain into a switch or adding constants for the tags. That would widen the change and risk altering control flow, for example around null handling or the nested `paymentMode` checks, when the need is only readability. In DthActivity I rename `serviceCode` to `requestType` in `handleResponse` as well. I also rename the first parameter of `onRechargeResult` from `serviceCode` to `code`, since "service code" is misleading there too. The interface that declares these callbacks probably names the parameters differently. Java doesn't require the names to match, but it is worth a look so the declaration reads the same way.

Because this is a rename of a local parameter, there are no edge cases beyond making sure every use is caught. A leftover `result` reference in PrepaidActivity would no longer compile, so the compiler checks that. No test needs new behaviour pinned down. Any existing check that the callback routes OPCODE, LAST and each ORDERID payment mode to the right branch should still pass unchanged.